The smart card address entry screen no longer builds. It still points at a button and text-field package that is gone, an address state type and an actions type that no longer exist, and view-model members and typography accessors under their old names. As a result, the purchase flow cannot reach the address step at all. The screen should compile against the current view model, theme and shared form components. Its Next button should hand the card's product, variant and entered address to the purchase coordinator the activity scope already provides, so checkout can continue.

Right now `SmartcardAddressEntryView` imports `NextButton`, `TextFieldBody` and `TextFieldWithSupportingText` from a `components` package. It takes an `AddressViewState` and a `SmartcardAddressActions` from `app.checkout2`, and reads `viewModel.state`. It wires the fields to `onAddressLine1Change` through `onPostcodeChange`, and styles its headings through `AppThemeLocals.current.material`. None of those names line up with what the project offers now. The view model exposes its LiveData through `getViewState()` and its setters as `setAddressLine1`, `setAddressLine2`, `setCity`, `setCounty` and `setPostcode`. The address state class is `app.checkout2.ViewState`, and typography lives under `AppThemeLocals.LocalTypography.current`. The form fields now come from `app.alerts.ui` and the button is `common.ActionButton`.

The deeper gap is the actions dependency. The purchase module already registers its coordinator in each PurchaseActivity scope as `SmartcardAddressEntryState`, but that interface is empty, so the screen has nothing to call. I'd rather give that interface a `navigateToPostcodeLookup(product, variantId, address)` member and inject it directly than bring back a separate actions type. A separate type would mean a second Koin binding for the same object. `PurchaseNavigation` then implements the member alongside the name screen's `collectPayment`. The name screen moves to `SmartcardNameEntryState` in the same way, so the two screens stay symmetric. The composable's `argument` string becomes the variant id in that call.

For the state type I'll import `ViewState` under the alias `AddressViewState`. That keeps the rest of the file, including the `initial = AddressViewState()` default and the form's parameter type, readable without a rename sweep. The empty initial state still matters, because the form renders before the LiveData emits.

The new `TextFieldBody` and `TextFieldWithSupportingText` take `text`, `label` and `imeAction` instead of `value`, `hint` and `textInputAction`. The calls inside `SmartcardAddressForm` between the headings and the button probably still use the old names and need a look. `TextFieldWithSupportingText` has no defaults except through `TextFieldBody`, so every argument must be passed. I also need to confirm that `ActionButton` accepts `textRes` and `enabled` as `NextButton` did.

The Next button's rule stays as it is. Title, first name and last name are not edited here, so they must already be non-empty in state before the button enables, and the click sends the state from the latest composition. A Compose test should cover several things. The form should render from an empty state. Each field edit should reach its matching setter. The button should stay disabled while any name part is empty. A click should call `navigateToPostcodeLookup` with the product model, the argument as variant and the current state. A small unit test on `PurchaseNavigation` should check that the new member only navigates from the expected destination.